The downloader plugin's behaviour on malformed input and on persisted state during a download is not covered by tests. A bad JSON argument to the "enqueue" call should fail that call with "UNKNOWN_ERROR" rather than leaving things undefined. While a download is running, its id should be recorded in the app's stored preferences. Both behaviours need to be pinned down so regressions are caught.

The tests in DownloaderPluginTest check that an HTTP error on "/missing" ends the task with a failure progress update, and that a slow download on "/slow" can be cancelled through cancelTasksWithIds. Neither test says what happens when enqueue gets an unparsable argument such as "{bad", and neither checks what gets written to preferences while a task is in flight. I want the call to come back with "UNKNOWN_ERROR" as its first element instead of throwing or queuing anything. I also want the tracked task ids to be readable from prefs through the existing eb_2.b helper. That name is unclear, but it returns a map keyed by task id.

I'll extend the HTTP-error test rather than add a new one. It already uses the downloader harness, and doing the bad call first also shows that a failed call doesn't disturb the enqueue that follows. In the cancel test, while progress is still between 0.0 and 0.5, I'll assert that the stored keys are exactly the set containing "e". The plugin's parsing and persistence code in the other files probably needs a look to make sure both expectations hold.